In ComponentSupplier's mode 4, the local that holds the password edit field from the verify dialog is called `view2`, which says nothing about what it is. It should get a descriptive name, matching the cleanup of placeholder names in the related lookup suppliers. Behaviour must not change.

Mode 4 gets the verify dialog from VerifyOrganizerDialogActivity. If the dialog, its window and its decor view are all non-null, it looks up R.id.dialog_pwd and casts the result to CustomEditView. Otherwise it returns null. The result sits in a variable named `view2`, so a reader has to follow the findViewById call to learn what it holds. I'll rename it to `pwdEditView`, after the id it fetches. That is in line with the other suppliers, where the same kind of generic name becomes something like `dialogContent`.

This is only a rename. The null checks, the cast, the declared View type and the null result when any link in the chain is missing all stay the same. The local is only used inside this case, so nothing outside it needs updating. No new test is needed.